When copying a stream into an app-private file fails partway with an IOException, the output file is left open and a truncated file stays behind under that name. The failure should clean up after itself so no open handle or partial file remains.

Right now writeToFile opens a FileOutputStream with MODE_PRIVATE inside the try block as a local final variable. It then copies through a 32k buffer and logs the total. The catch block only prints "Error Writing/Reading Streams." Because fos is scoped inside the try, the catch cannot reach it. So on an IOException the stream leaks and whatever bytes were already written remain on disk. Later code that reads that file name would probably take it for a complete file.

I'll hoist fos out as a nullable variable declared before the try. In the catch I close it if it was opened, swallowing any close error, and then call context.deleteFile(fileName). I'm not switching to try-with-resources or a finally block. The input stream's close behaviour stays as it is, and the Javadoc needs updating to match. A test should force a read failure midway and assert that the file no longer exists afterwards.